Chat screens, including the filtered ones such as AttachmentsFragment, show messages in the wrong order. The local store returns a chat's messages oldest first, but the chat's list lays items out from its bottom and expects newest first. Messages should appear in proper chronological order.

Right now `messages` in ChatDataSource picks a handler call by content type. For attention messages and announcements that is `getAttentionMessagesForChatPerType` with offset 0 and `limit`; otherwise it is `getAttachmentsForChat`. The result then goes through `orEmpty()` and `filterNotNull()` and is returned as is. The KDoc claims the store gives messages newest first, but it actually gives them oldest first. The chat list fills from its bottom and wants newest first, so the screen comes out upside down. I'll reverse the list after filtering with `asReversed()`, which gives a reversed view and does not copy. That is cheap, and the caller only reads the list. I'll also fix the KDoc so it describes the real store order and the list's bottom-up layout.

I fix this once at the data source, not in each fragment, so every content type gets the same order. Empty and single-item lists are unaffected. One open question: with offset 0 and `limit`, does the store return the newest `limit` messages or the oldest? That still needs a look. A test should feed oldest-first handler results, including some nulls, and check that `messages` returns the non-null items newest first for the plain chat and for each filtered type.